Picking the fifth platform in the share dialog, which is meant to be Qzone, shares to QQ instead. Users who want to post to their Qzone cannot, because both the QQ and Qzone entries behave the same. The Qzone entry should share to Qzone.

In UmengShare, mPlatformHandler dismisses the dialog, then maps the message code to a platform by indexing a local SHARE_MEDIA array with msg.what - 1001 and calls shareContent. The array holds five entries, and the last two are both SHARE_MEDIA.QQ. Whatever sends code 1005, probably the Qzone button, lands on QQ. This is a plain copy slip in the table, so the fix is to make the fifth slot SHARE_MEDIA.QZONE. I'm keeping the array-lookup design rather than switching to a switch statement, since the ordering convention is unchanged and the bug lives only in the data.

The ordering of the codes that the dialog sends still needs a look, to confirm 1005 really is Qzone and that no code falls outside 1001 to 1005. Qzone also usually needs its own SDK setup for each platform, so the QQ/Qzone configuration elsewhere should be checked. A test should send message 1005 and assert that shareContent receives QZONE, while 1004 still gets QQ.